The points top-up dialog in the Mayi integral screen currently accepts a decimal point, so users can enter fractional amounts such as 88.5. Integral points are whole numbers, and a fractional amount makes no sense for them. The amount field should take digits only, and the amount sent on to payment should be a whole number.

Right now MyDialogEdit, when `edit` is "1", sets the field's input type to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. The keyboard therefore offers a decimal point, and the field accepts it. Tapping tv_pay opens this dialog, and whatever text it holds ends up as the "money" extra on the PaymentActivity intent. I'll drop the decimal flag so the input type is plain TYPE_CLASS_NUMBER. I'll also update the field comment to say it takes whole amounts, digits only. Filtering at input keeps bad values from being typed at all, so nothing has to be rejected or rounded after the fact. Other screens that use edit "1" probably rely on decimals and still need a look, since they would lose them too.

The current test sets the text with setText("100"). That bypasses the input filter and would not catch this at all. I'll type "88.5" as virtual-keyboard key events instead. The test should pin that the dot is dropped and "money" arrives as "885", with "from" still "3".